In the address list, the first card should sit 20 below the top of the list, but it does not reliably get that spacing. The gap is needed so the list looks consistent, and it must hold after a new address is added and the screen is resumed.

In the existing account test, a second address ("李四女士") is added, the activity is paused and resumed, and the list then shows two rows. I want the item at position 0 to have a top margin of 20 on its rl_item container. I think the address adapter probably either never sets a margin on rl_item or sets it in a way that is lost when the rows are rebound after resume; I still need to check the adapter and its item layout to be sure. I will set the margin on rl_item's MarginLayoutParams during binding rather than use an ItemDecoration, because the test reads the view's layout params directly and a decoration would not change them.

Views are recycled, so binding has to set the top margin explicitly for every position, not only for the first. Otherwise a recycled holder could carry the first row's margin onto another row. The test pins the exact value, 20, on row 0, after the add-and-resume sequence. The default-toggle check that follows it should keep passing unchanged.